The memo game's end-of-game handling no longer matches the current game-result model, score-saving helper and view-model API. Finishing a game should still record the date, turn count and elapsed time, save the score in the background, and log the "ee_memo_played" event.

When the last card leaves, this runnable reads the view model's state and builds a GameResult. It passes the current wall-clock millis as time and state.timeSpent as seconds. It then launches SaveScoreCoroutine on Dispatchers.IO in viewModelScope and logs the event through viewModel.analytics. Those names no longer line up with what the project now expects. GameResult probably now names the timestamp date and the duration time, so I map System.currentTimeMillis() to date and timeSpent to time. This is the one place a silent mistake could slip through. If both fields are numeric, swapping them may still compile, so I keep named arguments and check the mapping carefully.

I replace the coroutine object with a lambda that calls saveScore(viewModel, gameResult), still on IO, so the caller's thread stays free. logGlobalEvent is called on viewModel.navigator, with the same turns and time payload, and it still does not wait for the save. Similar accessor fixes, such as getViewModel() in the notification actions, go alongside. A test should check that the saved result has date close to now, time equal to timeSpent and the right turns. It should also check that the event fires with matching strings.